The school incoming-funds search breaks when the keyword has characters that are not valid in a URL, such as Chinese text or spaces. A reply that cannot be parsed can also escape the task's error handling. Any keyword should search normally, and a bad reply should fail quietly instead of crashing.

In GetFinanceSearchResult.doInBackground, the URL comes from String.format(SEARCH_URL, values[2], values[1]). The raw keyword in values[2] goes straight into the query, so non-ASCII text, spaces, & or # probably produce a broken request or a garbled keyword. I will pass the keyword through Uri.encode before formatting. values[1] looks like a number, probably a page, so I leave it as it is. I encode only the value, not the whole URL, because encoding the whole thing would also escape the URL's own separators.

The catch covers only IOException. fastjson's parseArray throws an unchecked exception when the body is not a JSON array, and that would escape the task. Widening the catch to Exception sends both failure kinds to super.doInBackground(values). What that returns, and how listeners handle it, still needs a look. A test against the stub server should check two things. A keyword with Chinese characters and a space should reach the server intact. A non-JSON reply should give the fallback result instead of throwing.